The consignment screen can crash while the user types. Typing in the price or quantity field before the screen's data object has been set up throws a null pointer error. When a field's text is rewritten to "0.", the rest of that keystroke's handling still runs against the old text. Opening the pay section with an empty balance string throws a number-format error. I want typing in either field to be harmless at any point, and an empty balance to show as 0.00 instead of crashing. This is a screen where users enter prices for sale.

Both text watchers, the price one and the count one, follow the same pattern. In one case the watcher replaces the field's text with "0." and moves the cursor to the end. After that it falls through and keeps going with `s`, the text from before the replacement. Setting the text fires the watcher again with "0.", so the outer call is stale and its work is duplicated. After each `setText("0.")` and `setSelection` I will return at once and let the re-entrant call handle the new text.

Next, each watcher calls `bean.setTotalPriceString` and `bean.setClickable` without checking `bean`. It looks like `bean` is filled in later, probably when data loads, so a keystroke that arrives before then throws. I don't want to skip the whole watcher when `bean` is null. The `leftValue` and `rightValue` flags still need updating so that the clickable state comes out right once `bean` exists. So in the "empty or 0." branch I set the flag first and then return if `bean` is null. In the path that computes the total, I add `bean == null` to the existing early return that fires when the other field is empty. Any flag already set above that point stays set.

One limit remains. Nothing here recomputes the total once `bean` arrives, so text typed early gets no total until the next edit. I will accept that for now rather than invent a refresh hook that this file does not yet have.

In the pay-tips code, the balance is formatted with `Double.parseDouble`. "--" (`norValue`) maps to "0.00", but an empty `mBalance` goes straight into the parse and throws. The `isBalanceEnough` call a few lines below already treats an empty balance as "0", so I will extend the parse guard the same way and treat empty as "0.00". The displayed text then shows the formatted "0.00" for an empty balance, and "--" still shows as-is. I also update the comment above the parse to mention the empty case. The guard does nothing about a null `mBalance`, because `equals` would throw first. I'm leaving that alone and will check whether `mBalance` can ever be null.

Tests should cover typing a digit in either field before `bean` is set: there should be no crash and the flags should update. They should cover the "0." rewrite, where the watcher's handling should run only for the rewritten text. They should check that totals are still computed once both fields hold numbers, for example 2.50 and 4 giving 10.0. Finally, an empty `mBalance` should render "(可用余额 0.00元)" without an exception.